The encoder's EGL input surface is a FrameTimer object, but the code calls it `timer`. That name says it is a clock, which misleads anyone reading the transcode path. The variable should be named for what it is, so the setup, the per-frame presentation-time and swap calls, and the cleanup read clearly.

The FrameTimer here wraps the Surface handed back by createEncoderWithSurface. TranscodeTask creates it, calls makeCurrent on it, and passes it into transcodeLoop. Inside the loop it is used for setPresentationTime (microseconds times 1000, so nanoseconds) and swapBuffers. It is released in the cleanup block. It behaves as the encoder's input surface, but the local variable and the parameter are both named `timer`. Next to `outputSurface` that hides the pairing between the two surfaces. I'll rename it to `inputSurface`.

Renaming the FrameTimer class itself would suggest itself too, but it probably has other users and is a larger change, so I'm only renaming the variables. In VideoTranscoder that means the transcodeLoop parameter and its two uses. In TranscodeTask it means the declaration, construction, makeCurrent, the argument passed to transcodeLoop, the null check and release. Behaviour stays identical. The only thing to check is that the build compiles and no `timer` reference is missed, so existing transcode tests should pass unchanged.